The build-settings helper class is named b_2, and its accessors are a(String) and a() through e(). Readers of AdjustTrack and CommonSDK cannot tell which setting or integration a call refers to without opening the class. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

The settings class loads assets/config.properties once. Its a(String) returns a raw value, and the no-argument a() through e() parse the Google, Yunbu, Adjust, Facebook and GooglePlus flags as booleans. In AdjustTrack the environment is sandbox by default. It switches to production only when b_2.a("GameGateway") equals "war_storm_2_android", so null or any other value stays on sandbox. The only problem is the names. Nothing in them says which flag a call checks, and CommonSDK's comments have to talk about "b_2.d()" instead of "Facebook".

I'll rename the class to GameConfig. a(String) becomes get, and each flag accessor gets an isXEnabled name that matches its existing doc comment. I'm not adding constants or new behaviour, so that this remains a pure rename. In AdjustTrack, that means changing the import and the gateway lookup, while keeping the equals call on the literal so a null gateway still falls back to sandbox. CommonSDK's calls and comments change the same way. Other references to b_2 probably exist, so the whole project still needs a search. For tests, the gateway check should still pick production only for that exact value, and each integration toggle should still read its own key.